When loading more comment replies fails, either from a network error or because the server refuses, the page counter has already moved forward, so the next attempt skips a page. A retry after a failed load-more should re-request the same page instead.

In CommentDetailPresenter the comment-detail request has two failure routes. One is the subscriber's onError, for network or transport errors. The other is the success branch, where the server replies with a refusal and the code passes an ApiException built from commentDetailRes.getMessage() to view.onGetCommentDetailFailure. Neither route undoes the page advance. pageIndex is probably incremented before the request for non-first pages, so after a failure the next "load more" asks for the page after the one that failed, and those replies never show up.

The fix is to decrement pageIndex on both failure routes, and only when isFirstPage is false. A first-page load probably resets the index instead of incrementing it, so it should not be touched. This rollback has to happen in both places, because the server-refusal path deliberately reuses the same failure callback. I still need to confirm where the increment happens, so the decrement exactly mirrors it. A test should check that a failed page-two load, whether from a network error or a server refusal, is followed by another request for page two, and that a failed first-page load leaves pageIndex unchanged.